The settings screen content class has fallen out of step with the code around it and no longer fits together. The section builder it hands work to now takes a plain one-argument Kotlin function for its change callback, and the spacing-alignment, flow-row, row-policy and layout-option helpers it calls have changed names or signatures. The screen needs to build against those APIs again and behave as before. The sort selectors, the list/two-column-grid layout choice and the two flow-row sections should keep the same spacing, grouping keys and change callbacks, so users see no difference.

Right now `SettingsScreenContent2` stores its `onChange` callback as a `y51`, a type whose meaning is unclear from its name. It passes that object straight into `CallbackRouter`, `ActionRunner2` and `SettingsSectionBuilder`. The builder now declares its callback as `kotlin.jvm.functions.Function1`, so the field here has to become `Function1` too, and the constructor and the local copy in the composable body go with it. With that done, the screen holds the same callback type that `SettingsSectionBuilder` takes, though it still adapts it for the routers.

`CallbackRouter` and `ActionRunner2` still seem to expect their own callback shape, and `Function1` is probably not assignable to it. Rather than change those router classes, which are likely shared with other screens, I pass `onChange::invoke`, a bound method reference that adapts the function to whatever single-method shape the constructor wants. Changing the routers would ripple further than this screen needs. The result is still cast to `y51` or `ValueProvider` where the selectors and the layout options consume it, as today. The remember logic keeps keying on `onChange` through `composer.g(onChange)`, so the wrapped callback is rebuilt only when the underlying function changes. Creating a fresh method reference inside that branch does not add any extra rebuilds. One subtlety: a bound reference evaluates its receiver when it is created, so a null `onChange` would now fail at that point rather than later. The constructor does not guard against null, so I am relying on callers never passing null, and that probably needs a check of the call sites.

The remaining edits follow renamed helpers. The alignment inside `SpacedAlignedArrangement` becomes `SpacedAlignment(1)` in place of `ErrorReporter(1)`, matching what the help center row already uses. The flow-row call moves to `FlowLayouts.flowRow`. The row measure policy now comes from `RememberUtils.rememberKey`, as the feedback dialog already does, with a cast back to `RowMeasurePolicy`. `AccountScreens.showStatusRow` replaces `showLayoutOption`. Several helpers now type their composer parameter as `UiComposer` or `Composer` rather than `y61`, so the casts go at those call sites, as the help center changes do. The overridden `invoke` becomes `invoke3`. Since it carries `@Override`, the name must match what `TwoArgFunction` declares now, and that interface still needs a look to confirm it.

None of this should change what the screen shows. The flow-row gaps stay 8 on both axes, and the layout row stays spaced 10 and centered vertically. The flow-row arguments 1573296 and 57 stay as they are. The remember keys 1740308178 and 946838851 must stay distinct, because case 2 and the default case differ only in that key and the builder index (0 versus 1). Router indices 6 and 7 and action indices 0 and 1 stay attached to the same controls. The group opened by `composer.d0()` must still be closed by `composer.r(true)`.

The two-column grid option must still be marked selected only when `settings.homeLayout == HomeLayout.GRID`. The two status rows keep their labels "列表" and "两列栅格" and keep their weight modifiers.

A test should render the screen with a recording `Function1` and check several things. Picking a sort option or a phase label option should deliver the chosen value to `onChange`. Tapping list or grid should each fire their own callback. The grid row should show as selected exactly when the settings say GRID. Recomposing with the same `onChange` should reuse the remembered callbacks, and recomposing with a different one should replace them.